The uncertainty parameter editor can set a parameter's sampler to the copula method, but it gives no way to choose which copula family draws that parameter together with the others. Whatever copula the sampler carries is never shown, and editing the parameter cannot change it. Users need a field in the editor that shows the copula of a copula-sampled parameter and lets them pick among the supported families. The field should be active only when the copula sampler is selected, and a change to it should mark the editor as modified and be saved.

Today the editor builds its rows from a fixed set of controls: element, parameter, sampler, distribution, minimum, maximum and the two parameter fields. When the sampler is COPULA, the enable logic treats it like PDF. The distribution combo and both parameter fields are turned on, because the `simple` flag covers both types. Nothing touches the copula family. On load, the editor reads the `SamplingMethod` from the variable only to pick the sampler type and, through `DistributionProvider`, the distribution. On save it calls `variable.createSamplingMethod(type)` and applies the distribution. A `CopulaSamplingMethod` therefore keeps whatever copula it gets by default, and the user never sees or chooses it.

I'll add a `copulaCombo` alongside the other combo boxes and place it in a row right after the sampler row, labelled through the "SamplingMethod_Copula" key. Its entries come from `CopulaType.values()` filtered by `isSupported` and mapped to `getDisplayName`. That keeps unsupported families out of the list without hard-coding names in the editor. Putting it in its own row, not reusing the distribution combo, matters because a copula sampler still needs a marginal distribution. The two choices are independent.

When loading, if the sampler is a `CopulaSamplingMethod`, I set the stored value from its `getCopulaType()`. Otherwise I fall back to `CopulaType.GAUSSIAN` so the combo never sits empty or stale from a previous parameter. This relies on GAUSSIAN being one of the supported types, since the combo lists only those; I should confirm that. It also matters that `setStoredValue` is used, not a plain selection, so the combo starts out unmodified.

In the enable logic the combo is on only when the sampler is `SamplingMethodType.COPULA`. The PDF case leaves it greyed out but still showing GAUSSIAN, which is harmless. `hasChanges` needs `copulaCombo.isModified()` in its chain, or switching only the copula would never flag the editor dirty and never be written. On apply, after creating the sampler, I set the type with `CopulaType.fromDisplayName` on the selected item when the sampler is a `CopulaSamplingMethod`. I use `String.valueOf` so a null selection doesn't throw at the call site. How `fromDisplayName` handles an unknown or "null" string still needs a look.

One edge case is that `createSamplingMethod` may return a fresh object or the existing one. Either way I set the copula type explicitly, so the saved value always matches the combo. Another is that the copula type is set before the distribution is applied. The ordering shouldn't matter, since the two are separate properties.

Alongside this, the jitter repair that the correlation dialog uses scales entries by the diagonal. Its loop overwrites each diagonal entry with 1 before later columns are divided by it, so the raised diagonal has to be captured first. Its test pins that 1.5 jittered by 1 comes out as 0.75 on both off-diagonal sides with a unit diagonal. For the editor, a test should check three things. A copula sampler's type round-trips through load and apply. Changing only the copula marks `hasChanges` true. The combo is disabled for non-copula samplers.